Every database connection's onCreate wraps its schema script in the same try/catch that logs the failure and rethrows it. The three copies are redundant and can drift apart. Script failure handling should live in one place, with the same behaviour: logged, rethrown, database not marked as created.

Today, LastSearchesDBConnection.onCreate calls createFromScript(db, R.raw.last_searches) inside a try/catch. The catch passes the exception to LogWriter.e and rethrows it wrapped in a RuntimeException, so SQLite does not mark the database as created. PiecesDbConnection and LocalDbConnection do exactly the same with their own scripts. That handling belongs in the shared createFromScript on DbConnection, so each onCreate can call it directly. I could keep the wrappers in every subclass as a safety net. But if createFromScript already logs, every failure would be logged twice and wrapped twice, so I drop them.

Before removing the wrappers, I still need to check that createFromScript really logs and rethrows as an unchecked exception. If it throws a checked exception, these onCreate overrides will no longer compile. Once the wrappers go, the LogWriter import is unused in all three files. I also reword the comments to say where the handling now lives. A test should run onCreate against a broken script and check three things: it throws, the error is logged exactly once, and the database is not left marked as created.